The GCM intent service crashes when it receives an intent with no extras bundle at all. It also crashes on a message that has no "type" extra. Such intents and messages should be ignored quietly, so that a malformed or unexpected push never takes down the app's message handling.

Right now onHandleIntent calls extras.isEmpty() with no null check. An intent that carries no bundle therefore throws before any filtering runs. Further in, the handler reads extras.getString("type") and calls equals on the result. The comment there already admits that a message without a "type" extra throws NullPointerException. Both failures come from assuming the payload is well-formed. The handler has no real work to do in either case, so crashing gains nothing.

For the bundle, I add a null guard in front of the isEmpty check, so a missing bundle takes the same path as an empty one. For the type, I could wrap each comparison or flip to "upgrade".equals(type). Using getString("type", "") with a default is cleaner, because every later type.equals comparison then stays as it is. An empty string matches none of the known types, so the message falls through and is ignored. I replace the stale comment to say that. A test should send an intent with null extras, and one whose extras lack "type", and check that neither throws.